ActionClickListener2 still carries the promo-banner click (id 0), yet the only class that builds that id, DynamicBannerModule, is constructed by no file. The rule is that unbuilt cases stay out of every build, next to the other ids already kept out. Move id 0 out of the built listener, word for word, so the built code holds only paths that something actually constructs.

Today ActionClickListener2.onClick handles id 0 by casting mOwner to PromoHolder and mItem to Promo. It takes the CasePromoModule from promoHolder.viewModelDelegate and launches MultiCaseSuspendLambda2 case 9 in a fresh CoroutineScope on Dispatchers.Main. Only DynamicBannerModule builds that id, and nothing constructs DynamicBannerModule. So the branch is dead, and it drags case 9 of MultiCaseSuspendLambda2 along with it. The kept-out ActionClickListener2UnbuiltCases already holds ids 2, 3, 5 and others in the same when-shape, with a `viewModel: CasePromoModule` local declared up front. Id 0 fits there with no edits to its body. I add it word for word, with a note on why it is unbuilt, and put it at the top of the header's id list.

In the built listener, the `val viewModel` local exists only for id 0, so it goes too, and a comment points to where the id now lives. Case 9 of MultiCaseSuspendLambda2 moves into its own unbuilt-cases file, and that header changes to say the tree now builds only case 1. The header of the listener's unbuilt file still lists id 0 among the ids the constructing files build. That line needs a look, because it now contradicts the new entry. No behaviour should change. The check is that the tree still compiles and that none of the built ids, such as 1, 4 or the else branch, is altered.